Two problems show up on the new-sale screen. First, after choosing "new" to start another sale, the sale id field can briefly hold an id that is not the paid-sale id for today, even though the fresh sale defaults to paid. Second, if a line is removed and another item is then added, the new line can end up sharing a number or id with a line already in the sale. Editing it then changes the wrong row, and saving does not store exactly the lines on screen. Each sale line needs its own identity, and the id shown must always match the sale's paid state.

The existing test for the "new" menu action only waits until the id field starts with "NL". A final value that looks right passes it, even if some other id is shown along the way. The reset clears the shop name, re-checks the paid box and hides the drop-ship field. Each of those can probably set off its own id request, so replies may come back in any order. A late reply for an unpaid state can overwrite the field, or flash in it, after the paid one. I need to find every place the reset asks for an id. Each reply should be applied only if it still fits the current paid state, or the reset should ask just once with the final state.

To pin this down, I add a text watcher to the id field before the reset. It records every value the field takes. After the wait and a settle, every recorded value must equal "NL0000" followed by today's ddMMyy date and a trailing "0", which is the paid form this test expects. Because the list is compared to n copies of that one string, a single stray intermediate value fails the test. A check on the final value alone would not catch it.

The second problem is numbering. I suspect new lines are numbered from the current count of items. After a removal, that count falls back to a number an existing line already holds. Numbering from the highest number in use, plus one, avoids the clash, and so does keeping a counter that never goes down. I'd rather not renumber the lines that remain. Their ids may already be tied to rows stored on the server for sales being edited.

Saving has a related gap. UploadHelper's ITEM section sends a PUT for lines marked EDIT and a POST for all others. Nothing changes a line's status after a successful POST. A second save of the same sale would post those lines again instead of updating them. I'll wrap the POST callback so that on success it sets the item's status to EDIT and then forwards to the original callback. Errors are forwarded unchanged. Both the callback and the loop variable have to be final for the anonymous class.

The new test follows the bug through to the server. It adds SBN01 ×1, MIE01 ×1 and SBN01 ×2, and checks the row-3 total of Rp. 10,000. It removes row 2 with a long click and confirms. It then adds MIE01 ×1 and opens row 3, which should be the new line. It waits for the quantity "1", changes it to "2" and saves the item. Row 2 must still read Rp. 10,000 and row 0 must read Rp. 21,000. If ids clashed, the edit would probably land on the surviving SBN01 line and these totals would come out wrong.

Last, the test saves the sale, waits for the print-receipt dialog and settles. It fetches the sale's lines from the server by the id read earlier. There must be exactly three lines, and the sum of harga_jual × jumlah_keluar across them must be 21000. A duplicate or missing line would break the count, and a wrong quantity would break the total. The item-row edit flow here matches the one the report tests now reach through a shared helper, so I should check that the two stay consistent.